The screw row in the doors and joinery PDF estimates shows the wrong unit. Row "02" on every dooring estimate lists screws, whether stainless steel, bars, brass or oxidised mild steel. Its unit column prints "NOS", as if the quantity counted single screws. The quantity and rate are really priced per hundred screws, so the printed unit misleads anyone who checks the amount against quantity times rate. Every screw line should print "100NOS" so the unit matches the pricing. This belongs with the ongoing fix-up of unit and description labels in the estimate PDFs.

Every branch of DooringResult that builds a PDF estimate draws row "02" at y=650 the same way. The serial goes at x=20, the screw description at x=150, `df.format(quantityValue2)` at x=450, the unit string at x=650, and rate and amount at x=800 and x=1000. Right now the unit string is the literal "NOS" in every branch. That covers stainless steel screws 50mm, bars screws 25mm, oxidised mild steel screws of 35, 30 and 25mm, brass screws 30mm, and the DOOR SHUTTER branch.

The problem is only the label. Screws are priced per hundred pieces, so the rate and the quantity behind `amountValue2` are per-hundred figures. Printing "NOS" tells the reader the count is in single screws, and the line then looks wrong by a factor of a hundred. The calculation seems consistent with a per-hundred unit, so I won't touch the numbers. The fix is to print "100NOS" in the unit column.

I could pull the unit out into a shared constant or a row-drawing helper, since the same seven-line block repeats in every branch. That would be a larger change, and it would cut against how this file and ResultTiles are written today. There, labels are literal strings passed straight to `canvas.drawText` at fixed coordinates. The tiles fix that goes with this one also just edits the literal text ("Aggregate"/"Cum" becomes the mortar-for-pointing label and "L.S"). I'll keep the same style and change the literal in place in each branch, so the layout code stays exactly as it is.

There are a few edge cases to consider. "100NOS" is wider than "NOS" and starts at x=650, with the rate beginning at x=800. At the current `title` paint size it probably still fits in that gap, but I should look at one rendered page to be sure it doesn't run into the rate column. I also have to catch every branch. The screw row appears in at least eight places, two of them with different indentation and spacing (`650, 650, title` versus `650,650,title`). A search for `"NOS"` in the file should turn up any branch I'd otherwise miss. I'll leave other rows that really count single items, like hinges or handles, alone if they use "NOS". Only the screw row at y=650 is priced per hundred.

Nothing else in this file has to change. The quantity, rate and amount values stay as they are, and so do the row coordinates. The tiles labels are a separate change in ResultTiles. They ship alongside this one, with FlooringTest's expected text updated to match.

For tests, FlooringTest already pulls text out of a generated PDF and checks a row sequence like "02\nMortar\n0.14\nCum\n…". A dooring test should do the same. It should generate an estimate for at least one screw variety and assert that the extracted text shows "02", the screw description, the quantity, then "100NOS", then the rate and amount, in that order. It should also assert that the bare "\nNOS\n" no longer follows the screw quantity. The best coverage uses one oxidised mild steel branch and one other branch, such as brass or stainless, since the branches are separate copies and one could drift. If an existing dooring test checks for "NOS" on that row, it needs updating to match.